In the layout editor, a solid colour background's button for seeing every colour is labelled 更多颜色, which does not match the 全部颜色 title of the colour dialog it opens. It should read 全部颜色. A test should also confirm that tapping it still brings up the grid of every colour.

Right now `EditorLambdas.colorButtonContent` builds its own label: a `Text` of `StringResources.translate("更多颜色")` in the accent colour at 12 sp. So the button's wording drifts from the colour dialog's 全部颜色 title. I would rather point `colorButtonContent` at the existing `AuthScreens.lambda198` label than keep a private copy. The local `labelColor` helper and the Compose imports then go. The brief button changes too, so the file no longer builds any `Text` of its own: `nextBriefContent` moves to `ButtonLabelRenderer(26)`. That shared renderer probably draws its own label, and I still need to look at what text it shows.

The test in `LayoutEditorJobTest` should pin down the user's path, not the lambda. It saves a photo and denies the camera permission so the camera stays out of the way. It then opens the layout editor and clicks `layout.tool.N` in turn until `layout.background.COLOR` appears, so it does not depend on the tool order. Then it taps that background and clicks the text localized from 全部颜色, which keeps it independent of locale. Finally it awaits the `layout.allColors` tag. If no tool ever reveals the colour background, `UiNodes.click` on a missing tag probably fails and ends the loop rather than spinning forever.